Time columns do not read and write consistently across database helpers. SQL Server parses time text differently from PostgreSQL and MySQL, and writes the default formatted string. Times should be written as 24-hour time-of-day literals with milliseconds and read back the same, with or without fractional seconds.

In SQLServerHelper, timeTo_360Time passes the column text to the one-argument _360Time.get_360Time. The PostgreSQL and MySQL helpers pass "hh:mm:ss.SS" instead, a 12-hour pattern with a two-digit fraction. So the same stored time can come back differently depending on the backend. _360TimetoSQLTimeString quotes whatever the no-argument toFormattedString returns, which probably is not a bare 24-hour time with milliseconds. I don't want another per-helper pattern that SQL Server alone adopts. One shared parser and one shared write format in BaseJdbcHelper should cover every helper. SQLServerHelper then calls timeStringTo_360Time and formats with SQL_TIME_FORMAT ("HH:mm:ss.SSS"). That also lets me drop its _360Time import. I still need to confirm that it inherits from BaseJdbcHelper.

The parser reads HH:mm:ss without milliseconds and then applies any fraction as a decimal. So .25 becomes 250 ms, .5 becomes 500 ms, and digits past the third are dropped. Empty text still gives midnight, and non-time text still gives null, as with get_360Time. Tests should pin down afternoon hours like 13:05:00 surviving a round trip, fractions of one, two, three and more digits, a missing fraction, the empty string, and garbage input.